When an in-flight sign-in in the login repository is cancelled, the stored deferred result for that attempt stays set. Later login calls may then reuse a cancelled job and fail at once. A cancelled attempt should leave no leftover state, so a fresh sign-in can run normally.

Right now the login path starts an async sign-in, stores the Deferred in `deffer`, and awaits it. After the await returns, it calls `clearState()` while the mutex is still held. If the await throws a CancellationException, either because the caller is cancelled or because the async job itself is cancelled, execution never reaches `clearState()`. `deffer` keeps pointing at a dead job. Other code probably checks `deffer` to join an ongoing login. If so, it would pick up the cancelled Deferred and get a cancellation instead of starting a new attempt.

I'll wrap only the await in a try, catch CancellationException, null out `deffer`, and rethrow so structured cancellation still propagates. I won't swallow the exception, and I won't call the full `clearState()` there, since I'm not certain what else it resets on cancellation. A test should cancel during sign-in and assert that the next login starts a fresh attempt.